In the provider account list, credit card rows look wrong after scrolling, because recycled rows keep state from whatever account they showed before. A selectable card that reuses a row from a linked (dimmed) account stays half-transparent and flat. A linked card can keep a selected-style border or a click handler from its previous use. A card showing the minimum payment can come up with the right subtitle hidden or laid out wrong. Every row should look and behave correctly for its own account, however the views are reused. This matters because users rely on these cues when choosing accounts.

In onBindViewHolder the linked-and-unselected branch dims the icon to 0.5 alpha and sets the row elevation to 0, but the other branch never restores either value. It only picks the icon and border for the selected state. Since RecyclerView reuses CreditCardAccountViewHolder instances, a row first bound as linked keeps its dimmed, flat look when it is rebound to a normal account. The linked branch also never resets the border and background drawables, and it never clears the click listener. A row that last showed a selectable account therefore keeps the mercury border and stays clickable. The minimum-payment path has the same kind of leak: another path probably hides tv_subtitle_right or changes constraints on row_card_inner_container, and this path never undoes that.

I don't want to hard-code literal defaults such as elevation values that could drift from the layout XML. Instead I capture the inflated defaults once, when the holder is created: the row elevation, the icon's alpha, and a ConstraintSet cloned from the inner container. The other branch restores alpha and elevation from these. The minimum-payment branch reapplies the saved constraints and makes the right subtitle visible again. In the linked branch I set the white 8dp border and 6dp background explicitly and clear the click listener, so the row does not depend on what it showed before.

setFactory is also called on every bind. ImageSwitcher throws if it is given a factory after it already has its two children, so I only call it when childCount is 0. The holder's first bind installs the factory, and later rebinds skip it.

Whatever sets a click listener in the selectable branch must still set it on every bind, and that needs a look. Tests should bind a linked account and then a selectable account to the same holder. They should check that alpha and elevation are back to the inflated values, that no listener remains on the linked row, and that the subtitle is visible with the original constraints.